The menu drawer builder logs its init and its settings and logout clicks through a logger imported under an unclear name, `v.a.a`, called as `a.a(...)`. That is hard to read and search for, and it does not match how we want to log elsewhere. These calls should go through Timber at debug level, with the same messages, so drawer activity shows up alongside the rest of the app's logging.

In `MenuDrawerBuilder`, the builder entry point logs "init". The settings click listener logs "onSettingsClick" before running the scroll runnable for `MY_SETTINGS`. The logout listener logs "onLogoutClick" before closing the drawer and showing logout and home. All three go through `a.a(...)` from the `v.a.a` import. That name says nothing about the level or the library, and the same pattern is spread over several Java and Kotlin files. I'm moving all of them to Timber together, so this file has to follow.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. These calls pass plain strings with no format arguments, so there are no placeholders to break. The order of each click handler stays the same: log first, then act. I still need to confirm Timber is a project dependency and that a tree is planted for debug builds, or the output will vanish. A test could plant a recording tree, run each listener's `onClick`, and check for one debug entry with "onSettingsClick" or "onLogoutClick". It should also check that the scroll runnable still runs and the drawer still closes.